The post3 request helper has been moved onto one set of callback parameter names, and callers that still use the old names no longer compile. The queen page and queen purchase requests in QueenPagePresenter need to use the new names so the build passes and both requests keep working as before.

QueenPagePresenter calls post3 twice, once for HttpUrls.QUEEN_SHOWPAGE and once for HttpUrls.BUY_QUEEN. Both calls pass onSuccess and onErrorResponse as named arguments, and the purchase call also passes type = 1. Across the project, post3 callers are switching to onComplete, onError and code. MyVIPPresenter moves from these same old names and RoshamboPresenter from its own spellings to these names, which probably means the helper's signature has changed. If so, the old named arguments stop resolving here. I only rename the arguments. Switching to positional arguments would also compile, but it depends on parameter order and is harder to read than named arguments.

The callback bodies stay the same. The page request still hands its result to getQueenPageResponseSuccess without touching loading. The buy request still passes currentQueenPageBean and the response to buyQueenVipResponse before hideLoading, and errors still go to mErrorListener. The value 1 moves from type to code. I still need to check that code carries the same meaning that type did. A check should confirm that each callback fires once and that the purchase request still sends 1.